The app has AES helpers for text but no per-device key for data it keeps on the phone. The saved login password should be stored encrypted under a key that is made on first use and belongs to this install only. It must read back unchanged, and the key must stay the same between calls.

CryptoUtils can already encrypt and decrypt text with AES given a hex key. decryptAes parses the cipher text from hex through decryptHexToBytes and returns a String, and bad input surfaces as a ServerException with code "parse_error". What it lacks is a way to obtain a key for local storage. I will add a lookup by name that keeps the key in a private SharedPreferences file. If no key is stored yet, it fills 16 bytes from SecureRandom and turns them into upper-case hex with StringCodec.bytesToString, which gives 32 characters and fits the existing hex-key API. Storing hex rather than raw bytes matches how encryptAes and decryptAes already take keys, so callers need no conversion.

I make the method synchronized so two first callers cannot each create and save a different key. apply() writes asynchronously, but SharedPreferences updates its in-memory copy at once, so a later read in the same process sees the key. If app data is cleared, the key is lost and older cipher text fails with parse_error. How PrefUtils handles that probably still needs a look. PrefUtils' password setter and getter also need to use the key named "dynamicode".

A test should check that the stored password differs from the plain text and decrypts with that key. It should also check that the getter returns the original, that repeated lookups give the same key, and that the key matches 32 upper-case hex digits.